The meta-element factories, such as the operational one, set an element's representation with a bare number (2) before building its node. Nobody reading the code can tell what that value means, and it breaks if the numbering ever changes. The calls should use the named representation mode the element class defines, so the intent is readable and stays consistent across factories.

In FabricaDeOperacional, the creation method builds an MOperacional, calls elemento.setRepresentacion(2), and then passes the element to crearElNodo. The order matters because the node is built from the element's representation. The literal 2 carries no meaning on its own, and the comment just restates it as "mode 2". The sibling factories for MInformacional and MEstructural do the same thing. The actor and role factories likewise pass bare ints to FabricaDeInterface, FabricaDeRealizacion and FabricaDeUso. So this is one cleanup applied across the board: replace magic numbers with the named constants the domain classes already expose.

For this file, I'll reference AElemento.META and add the import. I'll also reword the comment to say META instead of "mode 2". I'm assuming META equals 2, which I should confirm in AElemento, so behaviour doesn't change. I'd rather use the shared constant on AElemento than add a local constant here, which would duplicate the meaning in several places. A test only needs to check that the created node's element reports the META representation.